The task-tracking class implements an interface whose method names read like dialog operations: showConfirm, dismiss, showProgress, hideProgress and showMessage. In fact these methods run an action once per task id and send AppsFlyer events (first_open_task, first_install_app, first_open_app, withdraw). It also reads and saves its per-type record list through preference methods called getTokenByKey and saveCredentials. Because the names say nothing about what happens, callers in the presenters are hard to read and easy to misuse. The names across this tracker, its interface, the preferences and the callers should describe the real behaviour, with no change in behaviour.

Right now showConfirm takes a type, a task id and a Runnable. It reads a JSON list of IdTime records through preferences.getTokenByKey(type), and a key that was never written gives "[]", so the list comes back empty. It then builds a new list, appends the current id with System.currentTimeMillis(), saves it with preferences.saveCredentials, and runs the action if shouldDo stays true. The other four methods each send one AppsFlyer event and log any exception instead of rethrowing it. None of this is about dialogs, and the preference accessors sound like auth storage.

I am renaming, not restructuring. showConfirm becomes runOnce. dismiss, showProgress and hideProgress become trackFirstOpenTask, trackFirstInstallApp and trackFirstOpenApp. showMessage becomes trackWithdraw with a parameter called provider, which is the key it is stored under. The local map max becomes values. I could split the interface into a run-once store and an analytics tracker, but that would change how presenters are wired. For now, renaming inside the existing DialogView2 contract keeps injection the same and the risk low. The interface name itself is still misleading and can be changed in a later pass.

The anonymous HashMap subclass captures the parameter, so provider has to stay final. The comment has to name provider now. The preference keys and their "[]" defaults must not move, or stored records would be orphaned. Only the Preferences method names change, with getJsonList and saveJsonList among them. Every implementation of Preferences and DialogView2 needs the new signatures. The callers change along with them: TaskDetailPresenter calls runOnce("opened_tasks", ...) and trackFirstOpenTask, and PayoutDialogPresenter calls trackWithdraw(title). Other callers and test doubles probably need a look too.

A test should pin down that, with an empty store, runOnce runs the action and saves one record for the task id under the same type key. A second call with the same id should follow the existing shouldDo logic. Each track method should send the same event name as before, and trackWithdraw should put the value under "provider".